When a user adds a new custom field in the database connector settings window and presses Store, the mapping is not saved. The server holds no setting for that field yet, so storing fails for it. Storing should create the missing setting with the connector's defaults. The field should then show again on Reload and be used when articles are imported after a restart.

In DatabaseConnectorConfigurationGUI, Store walks over fieldMappings and fieldConversions. For each entry it looks up a Configuration in fieldMappingConfigurations or fieldConversionsConfigurations and calls setValue on it. Those maps only hold the keys that loadConfiguration found on the server. For a custom field the user has just chosen, the lookup returns null and setValue fails. I will create the Configuration on demand instead: "pluginDbFieldMapping." plus the key, with the key as default and the chosen value, and "pluginDbFieldConversion." plus the key, with a null default and the conversion's string. Both are typed BasicType.STRING and are put into the map, so a second Store reuses them. The alternative is pre-seeding the maps in loadConfiguration, but that probably cannot know which custom fields the user will add. The defaults are meant to match what the database connector uses, and that still needs a check against the connector.

The test storedDatabaseSettingsImportTheArticles currently accepts the "Choose custom fields" dialog without typing anything. I will extend the answer helper to take optional text. It will type that text into the dialog's JTextField before clicking the first button. The test will then pass "shelf", so the stored, reloaded and imported path covers a field the server has no setting for yet.